When unsent bets are cleared in the Live48 screen, the shown balance drops by the unsent stake, but the stake counter keeps its value. A later clear, or anything else that reads it, then acts on a stake already taken away. The tracked total should follow the shown figure.

Right now the clear path reads the shown amount from dragonPeriodText, strips separators, and parses it with Long.parseLong. When btTotal is above 0, it writes back previousAmount minus btTotal. btTotal itself is left as it was, so if the clear runs again the same stake comes off the text a second time. The stake is also still counted as pending even though it is gone from the display. The dragon-tiger fragment has the same gap, and I'm closing it there by lowering balanceAmount and zeroing totalBet, so the two screens should behave alike.

Here I'll store the new figure in displayedBtTotal, set btTotal to 0, and format displayedBtTotal into the text, which keeps what is shown and what is tracked together. Zeroing btTotal makes a second clear a no-op under the btTotal > 0 guard. The parse still runs with no catch nearby, so text that fails to parse still throws. A test should clear twice with 12000 shown and 2000 unsent, expect 10000 both times, and check that btTotal is 0 afterward. It's probably also worth checking what else reads displayedBtTotal.